In MetadataServiceUtil, inheritanceMap walks a descriptor's superclasses and its interfaces in two separate loops with identical bodies. The duplication makes the method longer than it needs to be and invites the two copies drifting apart on future edits. Tidy it so one piece of logic handles both kinds of supertype. The resulting map must stay exactly the same.

Right now inheritanceMap goes through every descriptor. It loops over getSuperClasses(), then over getInterfaces(), and each loop does the same computeIfAbsent on the supertype's name. That call adds the descriptor's own type name into a TreeSet, and the sets live inside a TreeMap. The only reason the loops exist separately is that the two getters return separate collections. I want a single pass over both, so I will concatenate the two streams with Stream.concat and keep one forEach with the same computeIfAbsent body. Building a merged list would also work, but it allocates a copy for no benefit. The explicit Type import is only needed for the loop variable, so it can go once the lambda infers the type, and the Stream import comes in.

Behaviour should not change. TreeMap and TreeSet fix the ordering, and a type that shows up both as a superclass and as an interface still collapses into a single set entry. I assume both getters return collections that support stream(), which needs a quick check. A test should pin the exact map for a descriptor that has both superclasses and interfaces, including a supertype shared by several descriptors.